The opponent-select screen no longer builds. The shared game canvas, the popup dialog and the sprite loader were reworked and their members renamed. This screen still reaches the money, the key, the game state and the chosen opponents, and opens and draws its dialogs, through the old names. It needs to work against the reworked classes and behave exactly as before. Choosing three opponents should still start a new table. Locked opponents should still offer an unlock or say there is not enough money. The soft keys should still go back to the title or offer to buy points.

Right now the selection screen loads its background, frame, player icon, lock and mark through game.spriteLoader, with loadSprite and loadFramedSprite. It reads Game.coins to decide whether a locked opponent can be offered for unlock. It opens dialogs with popup.open and draws them with popup.draw. It writes the three picks into Game.chosenSlots, moves the flow through Game.state, and reads and clears the last key through game.keyCode. The reworked Game has none of those names. It exposes sprites, playerMoney, characterIds, gameState and lastKey. The sprite loader's framed-image call is loadFrames, and the dialog opens with show. The dialog's draw call also needs a look, and I expect it to be paint. So every one of these references fails to resolve, and that is the whole problem.

The fix is a straight rename at each use site. I considered keeping aliases on Game, such as a coins field mirroring playerMoney or a state field next to gameState. The title screen is already moving to the new names, though. Two fields for the same value would also let them drift apart, for example money spent in the dialog but never seen by this screen. So I point this screen at the single new members and leave the logic alone. The order of checks on keyFire stays as it is, and so does the price lookup at cursor minus 3. The dialog ids stay as they are too: cursor minus 1 for the unlock dialogs, 5 for not enough money, 1 for buying points. The popup's own documentation confirms ids 2..4 mean unlocking opponents 3..5, so cursor 3..5 minus 1 still lines up.

On edge cases: show already sets visible to true, so the visible assignment before each call becomes redundant. It is harmless, and I leave it rather than widen the edit. The lastKey field holds a game action where the key has one, and otherwise the raw key code. The comparisons against -7 and -6 for the soft keys therefore still depend on those keys having no game action mapped. That assumption is unchanged from before. I also need to keep clearing lastKey to 0 after handling, or a single press would repeat on every loop pass. The dialog's own update now clears it too, so the two should not fight. That is probably fine, because the dialog consumes the key only while it is active.

Beyond this screen, the other screens still on the old names, the table canvas, splash screens and counter, probably need the same treatment. I should search the project for any remaining spriteLoader, coins, chosenSlots or keyCode references before building.

For verification, the project must compile. Beyond that, a test should pin down the transitions against the state numbers the Game documents. Picking three opponents must fill characterIds in pick order and set gameState to 4. The right soft key (-7) must set gameState to 2, and the left soft key (-6) must open dialog 1. Firing on a locked opponent should open the matching unlock dialog when playerMoney exceeds its price, and dialog 5 otherwise.